When sound is switched off, firing in the game still tries to play tones. On phones with no audio line, each attempt prints a failure message to the error output. With sound off, no tone should be attempted, so nothing is printed, while firing itself works normally.

The existing test for sound off only checks that the hint zone stays quiet: hoverItem remains -1. It never presses fire, so it says nothing about tones. On a device without an audio line, each tone the game tries to play prints its failure. I want a test where the player holds FIRE for 12 frames with the error stream captured. It should assert that nothing was printed, and that player().data[4] reaches 2, so the firing really happened and the silence is not just because nothing ran.

The tone path itself still needs a look so that it respects the sound setting. In GameScreen, screen is set to PLAY before loadLevel runs, both from the title menu and when moving to the next level. I'll set PLAY only after loading, and on the next-level path only when loadLevel succeeds. Then a failed next-level load goes straight back to TITLE, and loading no longer runs while the game already counts as playing. That probably matters for any sound or state that depends on the current screen.